With PROMPT_IF_REQUIRED and a profile connection string, the logon flow tries the profile's connection, and when that fails it shows the dialog. Today the connection attempt runs again before the dialog appears, so a user with a bad profile gets a second failed try. The profile should be tried exactly once, then the dialog shown.

In LogonDialogFactory, the PROMPT_IF_REQUIRED path first tries to connect with the profile. When that fails, it invokes a Runnable on the EDT that calls LogonDialogFactory.create with the same arguments. That re-entry probably goes back through the same option handling and tries the connection again before the dialog finally opens. The second attempt wastes time against a slow server and repeats any failure the user sees. Instead of threading a flag through create to skip the try, I build the LogonDialog directly inside the Runnable, call setVisible(true), and call destroy() afterwards. A comment will note that the connection was already tried. That keeps the change local and leaves create's behaviour for other callers alone.

The test starts the flow with PROMPT_IF_REQUIRED, a connect callback that counts calls and always fails, and an UltraLite profile. It waits for the logon dialog and then asserts the callback ran exactly once.